The delete-history confirmation in DeleteHistoryClickListener calls the fragment through opaque short methods (B0 and O0) instead of the standard fragment API. Callers cannot tell what those methods do, and they break easily. It should use the readable fragment calls for getting a context and closing the dialog, with no change in behaviour.

Today onClick builds the warning AlertDialog from fragment.B0(). In the positive-button handler, after the optional listener work, it calls fragment.O0(). The comment says that call runs even when no listener is attached. From how they are used, B0 probably returns the fragment's context and O0 probably dismisses it. Related files in this effort are also moving to named APIs: Intrinsics.checkNotNullParameter, the Google tasks listeners, DocumentSnapshot.toObject, and MaterialDatePicker's builder. So the fragment here is probably a dialog-style fragment, such as a BottomSheetDialogFragment, where requireContext() and dismiss() exist.

I'll use requireContext() rather than a nullable getContext(), because the old call already assumed a non-null context. If the fragment is detached, requireContext() throws IllegalStateException, the same risk RaceOpenFailureListener notes. I also need to confirm the fragment's type really exposes dismiss(). The dismissal must still happen unconditionally after the listener branch. The "No" button keeps DismissListener.DISMISS_LISTENER. A test should confirm that tapping Yes without a listener still dismisses the fragment.